After login, when sync completes with a warning that is not a permission error, the user stays on the login screen because nothing moves them forward. They should go straight to the main or onboarding flow with no permission message. Separately, the loader for the consent update disappears before the update has finished. It should stay visible until the result is known.

In the `SyncStatus.CompletedWarning` branch, I check `syncInstallationsRepository.hasErrorPermissions()`. When it is false, I simply `return@collectLatest` without posting anything. Only the permission-error path goes on to emit `_showErrorPermissionMessage` and later navigate, so a harmless warning leaves the user stuck. I post `AuthEvent.MainOrOnBoarding` to `_authEventLD` before returning. That way this case navigates at once, and no permission message or 700 ms delay is involved. The permission path stays as it is.

For consent, `loadingLiveData.postValue(HideLoader)` sits after the try/catch. Because `userRepository.syncUser` reports through a callback, probably asynchronously, the loader is hidden before the request finishes. I move the hide into the start of the callback so it covers both success and failure, and into the catch block so a thrown exception still clears the loader. Tests should pin down three things. A warning without permission errors yields `MainOrOnBoarding` and no permission message. The loader is hidden only once the callback runs. An exception during the update still posts `updatedConsentLiveData` false and hides the loader.